The main page needs a footer layout that uses data binding, but the app's data binding mapper does not know about it. Today, inflating that layout through DataBindingUtil finds no binding, or fails, because the layout's resource ID and its generated tag are not registered. The mapper should recognise the footer layout by its resource and by its "layout/fhr_0" tag, and return the footer binding class for it. Other layouts should keep resolving as they do now. This matters because the footer cannot be shown or bound to its data until the mapper handles it.

The mapper keeps a private integer constant for each layout, with the highest one now LAYOUT_V1E at 55. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout resource to its constant. getDataBinder switches on that constant and checks the view's tag string before it builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException. Separately, an sKeys map sends tag strings back to layout resources. The footer layout, R.layout.fhr, is in none of these places, so the lookup returns the sparse array's default, the switch never reaches a footer case, and no binding is built.

I'll follow the existing pattern exactly and not try to generalise the lookup. I'll add a constant with the next free value, 56, and register R.layout.fhr in the static block. I'll add a switch case that accepts only "layout/fhr_0" and returns app.ui.main.page.binding.layout.FooterBindingImpl, and that otherwise throws the same kind of message the other cases use. I'll also add the sKeys entry. The value 56 has to stay unique, because a duplicate would send the footer to another layout's case. The SparseIntArray is sized at 3, but it grows on its own, so that size doesn't matter. FooterBindingImpl has to exist with the (bindingComponent, view) constructor that the other impls use. I also still need to check that the fhr layout root is wrapped in a <layout> tag so it gets tagged "layout/fhr_0". If the layout has include variants under other configurations, they would have other tags and need their own branches. I'll check that rather than assume it. The getDataBinder overload that takes an array of views probably doesn't need a case, since footers are single-root.

A test should inflate R.layout.fhr through DataBindingUtil and assert that the result is a FooterBindingImpl. It should check that a view with a wrong tag gets the "The tag for fhr is invalid" exception, and that getLayoutId("layout/fhr_0") returns R.layout.fhr.